In the practice screen, an open exercise survives activity recreation (rotation, process restore) only for the first four exercise types. If the user is on the auxiliary-verb, put-the-correct-verb-forms or scattered-sentence exercise and the activity is recreated, they land back on the practice menu and lose their place. All exercises reachable from the menu should come back as the same exercise after recreation.

Right now PracticeActivity restores the current fragment from a saved fragment id. Ids 1 through 4 map to their exercise fragments, and anything else falls through to PracticeMenuFragment. The menu uses 0 on purpose, so that it is rebuilt through that fallback. The auxiliary-verb, put-the-correct-verb-forms and scattered-sentence fragments have no branch in the activity. The scattered-sentence fragment even reports 0 from getFragmentId, so it cannot be told apart from the menu. Every one of those three recreates as the menu.

I want to keep the same explicit if/else chain and give the three fragments ids 5, 6 and 7, each going to its newInstance. I prefer that to some reflective or registry approach because it matches how the existing four work and keeps the menu fallback unchanged. The scattered-sentence fragment has to return 7 instead of 0. The other two fragments' getFragmentId values probably need the same check to confirm they return 5 and 6. The menu's comment should say the ids now run from 1 to 7. I also need to make sure no other fragment already uses one of these ids. The recreation test currently loops over only four buttons. It should loop over the whole BUTTONS array, so each menu entry is pinned to reopen its own exercise after recreation, and adding a future exercise without an id branch makes the test fail.